Hex formatting in the app is spread across near-duplicate helpers with different names: fixed-width pads such as padLeft2, padLeft4, padHex, formatHexString and hexStrFormat, plus a byte-to-hex converter whose output callers clean up afterwards. The history-file transfer screen builds its outgoing frames and checks incoming packet indices with these helpers. The result is hard to read and easy to get wrong when a field width changes. I want one consistent, width-parameterised way to pad hex fields and one converter from bytes to hex. The frames sent and the packet-index checks must stay exactly the same.

The history-file screen turns each incoming notification into a hex string with HexUtils.bytesToHexString and then strips the spaces out. It slices that string by character position: 0–4 for the reply type, 6–10 or 6–8 for the echoed index, and 10–38 for the payload. Outgoing commands are built from fixed prefixes ("AC60", "AC80", "AC50"), a zero-padded index, and filler zeros, with HexUtils.checksum appended at the end. Padding is done with two separate helpers, padLeft2 and padLeft4, one per width. Other parts of the app pad the same way under other names (padHex, formatHexString, hexStrFormat in a separate HexUtil class), so the same idea has four or five spellings.

I'm folding these into HexUtils. It will have one width-taking pad and a bytesToHex that writes uppercase with no separators and returns an empty string for null. In this file, each padLeft2 call becomes the pad with width 2 and each padLeft4 call becomes width 4. The converter call switches to bytesToHex. I'm keeping the .replace(" ", "") for now: it does nothing to the new output but costs nothing. I'd rather take the single parameterised pad than add a padLeft8 to match the others, because the callers that used padHex and formatHexString are asking for width 8, and separate per-width methods are exactly what caused the sprawl.

The risky part is letter case. bytesToHex always produces uppercase. The index comparisons build their expected value from Integer.toHexString(rootDivide), which is lowercase, and then pad it. If the pad does not uppercase its input, then indices 0x0a–0x0f, and any index with a letter digit, will never match the uppercase slice of upCmd. The 8A50 branch would then stall at index 10, as its comment describes for out-of-order packets. I also need to check whether the old bytesToHexString produced uppercase or lowercase, and whether the old pads changed case. Then I can make sure the new pad behaves the same for these comparisons, uppercasing or matching case-insensitively if needed. The reply-type prefix checks elsewhere in the handler should also be checked against uppercase input.

Width overflow also needs a look. The directory-name frame writes rootDivide into a 2-digit field, and the length field is the 2-digit hex of filename.length(). If either reaches 0x100, I need to know whether the new pad truncates or lets the string grow, and how the old padLeft2 behaved, so the frame length and checksum don't quietly change. The other call sites of bytesToHexString, padLeft2 and padLeft4 across the project have to move to the new names, and the HexUtil class probably goes away once nothing references it.

A test should check the pad at widths 2, 4 and 8. For example, 12 becomes "0C" or "0c" depending on the chosen case, and "c" at width 8 becomes "0000000c" or its uppercase form. It should also pin bytesToHex output for null, an empty array, and bytes at or above 0x80. Most important, a round-trip test should feed a 20-byte 8A50 frame with index 000A through the conversion and confirm that the index comparison accepts it when rootDivide is 10.